The recent-transaction search screen starts its order-loading work by passing a `RecentTransactionOrderCoroutine` object into `launch` as the coroutine block. Other screens in the fiat and payment modules are moving away from this shape, so this one now stands out. The call site should read as a plain launched suspend call on the view model. Its scope and cancellation should stay exactly as they are today.

Right now `BlockRecentTransactionSearchActivity` calls `viewModel.viewModelScope.launch(block = RecentTransactionOrderCoroutine(viewModel))`. So the work is a class named `RecentTransactionOrderCoroutine`, imported from `fiat.coroutine`, that is built with the view model and handed to `launch` as its block. That only works if it is a function-like object with a `CoroutineScope` receiver. The comment above the call says it runs in the view model's scope, so it is cancelled when the view model is cleared, not when the activity is destroyed. I want to keep that. The sibling call sites (delete/save payment, quick-zone sell, publish buy ad) are all moving to `launch { someSuspendFunction(...) }`, and this screen should match them.

I'll import `recentTransactionOrderCoroutine` and call it inside a lambda passed to `launch`, still on `viewModelScope`. That way the scope, the time the call starts relative to the observers, and the cancellation comment all stay valid. I am using a top-level function taking the view model rather than an extension like `deletePaymentMethod`. That fits how `publishBuyADInit` is called. The definition in `fiat.coroutine` has to exist as a suspend function; that is another file. A test should pin down two things: the order request fires once per activity setup, and clearing the view model cancels it.